The My Day section picks its content by a position index: 0 for Bible, 1 for verse, 2 for prayer and saying, 3 for meditation, and further slots for media and bookmarks. Every switch statement that maps a position to content, a content id or a bookmark type uses the bare numbers 0 to 3. That makes the code hard to read. It also makes it easy for the utility helpers, the pager, the details screen and the bookmarks list to drift apart if the tab order ever changes. We want each position referred to by name, in one shared place.

In this utility class, getContentForPosition and the two helpers that follow it switch on a raw int. Case 0 reads the Bible, 1 reads the verse, which gets its reference appended after a CRLF, 2 reads prayer and saying, and 3 reads the first meditation. The same mapping, or the 0–2 part of it in the web content fragment, is repeated in the view pager fragment, the web content fragment, the details fragment's click handlers and the bookmarks list. The bookmarks list and the details fragment also use the index to look up R.array.myday_intent. Each copy encodes the tab order on its own, so nothing ties them together.

I will use the named position constants on MyDaysManager: BIBLE, VERSE, PRAYER_SAYING and MEDITATION here, and MEDIA and BOOKMARK in the pager. Every switch then references a single definition. An enum would be cleaner in principle. But these values flow through ViewPager positions, Intent "INDEX" extras and array lookups as plain ints, so the constants have to stay int compile-time constants. That is the only way they can keep working as case labels without reworking those call sites.

Behaviour must stay the same. This only holds if the constants equal the old literals in order and match the order of myday_intent, which I still need to confirm in MyDaysManager. Any new import that the utility class needs must also be checked. A test should run each helper with every named position and assert the same content, id and MyDayBookmarkType as before. It should also check that the bookmark-type-to-index mapping in the bookmarks list round-trips with these helpers.